When the world selection list is rebuilt in a different order, for example after the data changes and the worlds come back reordered, rows that once showed the selected world stay bold-italic. Several worlds then look selected. Only the currently selected world's row should be bold-italic, and every other row should go back to normal text, so the player can tell which world is active.

In WorldAdapter's bind, the title and description are reset on every call so a recycled row drops the selection styling. The reset passes the view's own current typeface back in with style 0. As I understand TextView.setTypeface(Typeface, int), a style of 0 only clears synthetic bold and skew and then applies the typeface as given. If that typeface is already bold-italic, it stays bold-italic. So the reset has no effect on a row that held the selected world earlier. The fix is to reset from a plain base, Typeface.DEFAULT with style 0, and let the selected-world branch apply bold-italic afterwards. Resetting to a fixed base is simpler than trying to strip style bits off whatever typeface the view carries. The cost is that it assumes the row layout uses no custom font family for commandText1 or the description, which I still need to check. The description gets the same treatment as the title.

The test should reproduce the reorder. I'll sign in, open the world selection dialog from mainTopWorld, reverse the worlds list in app data, and call onDataChanged so existing rows get rebound. Then I'll assert that the first row's title is Typeface.NORMAL and the row now holding the selected world, probably index 2 after the reversal, is BOLD_ITALIC. The test needs Typeface and Collections imports.